The ad settings reader should find the ad configuration under the same app-wide key the rest of the app uses for it. Today it looks the config up through its own key reference. If the stored config sits under the app-wide key, the ad app ids, ad positions and ad chances may come back empty and ads go unconfigured. All three lookups should read one agreed key.

AdConfigReader holds a prefs object and, in getAdAppIds, the position lookup and getAdChances, fetches a JSON string with prefs.getString(ConfigKeys.AD_CONFIG). Each method then parses the "data" object or the "adConfig" array from it. The methods only act when the string is non-null and non-empty, and every call parses again, so a newer stored config is picked up on the next call. The weak point is the key. The reader names the key through ConfigKeys.AD_CONFIG, while the app's constants for this live in app.util2's AppConstants2 as AD_CONFIG_KEY. If the writer uses that constant and the two ever differ, the reader silently gets nothing and falls back to empty maps and lists.

I'll point all three lookups, and the class comment, at app.util2.AppConstants2.AD_CONFIG_KEY. I'll write it with its full package name at each use rather than adding an import. Changing only one method would leave the other two reading a different key, so all three must change together. The null/empty checks, the JSON parsing and the per-call reparse stay as they are. I still need to check whether anything else writes or reads the ad config under ConfigKeys.AD_CONFIG, so nothing is left behind on the old reference. A test should store a small config JSON under the app-wide key. It should then check that getAdAppIds, the position lookup and getAdChances all return its contents, and that a missing or empty string still yields empty results.